Several screens check and request runtime permissions through a permission constant with an unclear name, `e.a_2.b`, taken from the permission library's `com.yanzhenjie.permission.j` package. The splash ad screen also builds its fragment transaction through a type `k` and methods `a()` and `b()`. Nobody reading this can tell which permission is meant or what the transaction does. It may also not build against the published library APIs. Point these call sites at the libraries' public, named equivalents so that every location check, request and fragment swap says what it does. Keep the behaviour the same.

The ad activity checks location access in two places. `isTranslucent` decides whether the screen must be translucent: that happens when the permission is missing and either it was never requested or the last request is at least 172800000 ms old. `requestPermissions` checks it too. Both calls, and the request callback, pass `e.a_2.b`. The Chinese comment and the `sp_request_location_permission_time` key show this is the location group. `showAdFragment` gets a `k` from `getSupportFragmentManager().a()`. It then calls `b` with a container id and `SplashFragment.newInstance(isStart)`, and calls `b()` again with no arguments. From context, the two-argument call is a replace and the no-argument call is a commit.

The root problem is that these names mean nothing and are not part of any stable library surface. The fix is to import `Permission` from the library's runtime package and use `Permission.Group.LOCATION`, and to use `FragmentTransaction` with `beginTransaction`, `replace` and `commit`. I could wrap the constant in a local alias instead, but that keeps the meaningless source alive. Plain string permissions are also an option, but the code already passes groups, so the library group is the honest equivalent. The phone and storage checks already use literal permission strings, and I leave them alone.

The same location constant appears in the location search manager, the free-go scan page, the BLE JS bridge, the store business loader and the address locate view. All of them need the same switch, or the project ends up with two spellings of one permission. The settings page uses `e.a_2.c` for cache clearing. Its comment talks about cache clearing, so it should move to `Permission.Group.STORAGE`. Other files probably still reference the old `j` package and need a search.

For the fragment, I have to pick `commit` rather than `commitAllowingStateLoss`. The no-argument `b()` most likely maps to plain commit, and I keep that meaning rather than change behaviour. The container id 2131298274 and the 48-hour backoff stay as they are. A test should confirm three things: the translucent decision still flips on the location grant and on the timestamp threshold, a refusal still stores the timestamp before `jumpToMain(true)`, and the splash fragment still lands in that container.